The fragments cast every findViewById result to the view type it is assigned to, for the toolbar, progress bar, layouts, list views and text views. Those casts are redundant now and only add noise and lint warnings. Please drop them without changing what the fragments do.

In watch's onCreateView, the Live1 LinearLayout, the host activity's toolbar and the progress bar are each fetched with findViewById and explicitly cast. The same pattern repeats in nws, PlyrRank, FragmentClubRatings, FragmentPlayerRanking and FragmentInterTeamRanking. Since findViewById is generic on the compile SDK and support libraries we build against, the return type is inferred from the assignment target, so these casts say nothing the compiler doesn't already know. I remove them and leave the fields and local types untouched, so inference still picks the right type.

Behavior stays the same: a wrong view type still fails at runtime, now through the generic's implicit cast instead of an explicit one. So the comments noting that "the cast" fails stay accurate. The casts on getActivity() to AppCompatActivity and MainActivity are not view lookups and must stay. The rest of the watch setup, including the fonts, ads() and the errorCount reset, is untouched. The build is the main check. A quick launch of each fragment should confirm the toolbar titles and lists still come up.